The subscription map repositories don't line up with the interface they implement. The bounds-based fetch returns a page of single car parks where a page of car park lists is expected. The Salesforce search body is also used untyped. The repositories should compile against the generically typed interface and keep paging behaviour.

Today SalesforceCarParkRepository's bounds fetch declares Page<SubscriptionCarPark> as its result. The SubscriptionMapRepository interface is now typed with generic continuations, and its bounds fetch expects Page<List<SubscriptionCarPark>>. So the Kotlin override no longer matches. The page's content is already a mapped list, the result of searchResponse.content.map, so the wider element type describes what is actually returned. On ApiResult.Success, response.body is used as if it were a search response. With ApiResult's body not carrying that type here, reading isLast and content needs it viewed as CarParkSearchResponse. So I cast it, which needs the import from the salesforce response package.

The alternative is making ApiResult generic over its body. That would ripple across every SalesforceService caller, so a local cast is narrower. The catch is that a body of the wrong type would throw a ClassCastException rather than fail quietly. That is probably acceptable, since this endpoint is expected to return search responses. SubscriptionCarParkRepository has to change its bounds fetch signature the same way. Its callers of the bounds fetch probably need to read content as a list, and that still needs a look. A test should pin down that isLast == true yields a last page, that a null isLast does not, and that the mapped car parks appear in order.